The runtime helper's old getInstance()-based accessors (such as its context) are going away, so callers that still use them will break. The search screen still builds its bitmap-compression directory from that old accessor. It needs to use the app-wide application object instead, and the resolved folder must stay the same.

When `storage.externalAppDir` is unset, SearchActivity builds `/Android/data/<packageName>` under the external storage root. In the outer else branch it falls back to `filesDir` from the application context. Both branches reach that context through `BaseRuntime.getInstance().context`. Other callers across the project are moving to `BaseRuntime.getRuntime()` and its `application` and `currentActivity`. So I switch both branches to `BaseRuntime.getRuntime().application`. The package name is the same whichever context supplies it, and `applicationContext.filesDir` should give the same internal folder. I could use the activity's own `packageName` and `filesDir` here, but I keep the runtime accessor so this call site matches the rest of the migration.

One edge case: the application has to be set on the runtime before this screen runs. That is probably true, but it is worth a look. Related work elsewhere includes the router calls that now use `open`. Another is qualifying `java.lang.Runtime`, probably to avoid a name clash. A test should pin down that both branches give the same `bitmap_compress` path as before.